Several adapters in app.ui.adapters carry numbered names such as AttachmentAdapter2, TaxAdapter2 and PropertiesAdapter2. These names don't say what the adapters show, which makes the code harder to navigate. Each should have a name that describes its purpose, with no change in behaviour.

In this list adapter, notes that have files build an AttachmentAdapter2 with context, the file list and note.getFiles().size() as maxCount. That class is the attachment adapter used for notes. It shows tappable previews up to maxCount, or in delete mode an uncapped list with a delete button per item. NotesAttachment also uses it, through the four-argument constructor. The trailing "2" tells a reader nothing, so I'm renaming the class to NoteAttachmentAdapter. It's a pure rename: both constructors and the inner AttachmentViewHolder keep their signatures and behaviour. The "only three shown" logic with moreFilesView stays as it is here.

The same treatment applies to TaxAdapter2 and PropertiesAdapter2, which become TaxAmountAdapter and PropertyPickerAdapter. That means their imports and call sites in the estimate, expense, invoice and property-picker screens change too. I could have kept the old names as deprecated subclasses, but that would leave the confusion in place. Instead I'll search the project for every remaining reference, including any layout or XML mentions. The test is simply that the build compiles and that attachment lists still render the same way.